The system-config sync stores server key 18 in a flag whose name suggests automatic play, although the value is meant to switch a promotion on or off. The exchange panel's extra text is also held under a misleading name. Both should be named for their real purpose, so the screens that read them use the right values.

The listener reads configMap entry 18. It sets GameConfig.autoPlay to true only when that entry is non-null and its Integer value is exactly 1. A missing entry or any other value gives false. I keep that check as it is: absent means off, 1 means on, anything else means off. I only point the result at GameConfig.promoEnabled, the boolean that now carries the promotion switch. Further down, the listener copies the extra string into ExchangePanel.collectedText next to totalText. That text is probably what the panel shows at the start, not a collected amount, so it goes into startText.

A rename alone leaves every reader of the old fields stale. I still need to check every place that reads autoPlay or collectedText and move it to the new names. This matters most where a promo or exchange screen decides whether to show itself. A test should cover three cases for key 18: missing, 1, and some other integer. The expected results are false, true and false. It should also check that the extra text reaches ExchangePanel.startText while totalText still receives strList.